The instance property page's value-edit handler is cluttered with casts the compiler already knows are unnecessary: it casts a table cell's row to ITableRow, a property lookup result to PropertyStore, a value cell to ITableCell, and cloned string arrays back to String[], and in one place casts the same value to String[] twice. These produce unnecessary-cast warnings and make the handler harder to read. I want those redundant casts gone so the code compiles cleanly, with no change to how edited values, attributes or multi-value cells are handled. This is part of a broader cleanup of the same kind across the project.

The handler takes the source ITableCell of an edit event, gets its row, reads the property id from column 0, looks up the PropertyStore in _properties, returns early for rows without an id, and then turns the value at VALUE_INDEX into values and valuesToDisplay. It does this differently for a plain string, a String[], a String[][] multi-value, a Boolean, and an Object[] of InstanceDisplayItem. Along the way it casts things that already have the right static type. getRow() and getCellAt() probably already return ITableRow and ITableCell. _properties is probably typed as a generic map to PropertyStore, because the related view-item code looks up the same kind of store the same way. Array clone() has returned the array's own type since Java 5. The cause is code that does not rely on generics and covariant clone.

The fix is only to drop the casts that add nothing. For the String[] branch I keep one cast, because value is an Object there and needs a single cast. The InstanceDisplayItem cast on elements of Object[] and the Boolean cast also stay, since those narrow an Object. I won't reorder anything: the store lookup still runs before the empty-id check, and the existing comment says the check must come before store is used, which it still does. Other files get the same treatment, for example toArray results, array clones and typed list gets. Any cast that the compiler needs has to stay.

Because this only touches casts, it is only correct if each removed cast was really redundant. If a getter returned a wider type, the code would stop compiling, which is easy to catch. A test should confirm that editing a single-value, an array-value and a multi-value cell still yields the same values and valuesToDisplay arrays, and that the empty trailing row is still ignored.